The test anotherPlcHasItsOwnReceiptsAndWatchListFiles in RecipeTest fails when the "|plc2" copies of alm_ini, error_ini or recipe_visu already exist in the test directory, for example after an earlier run that did not clean up. The test should overwrite those copies and run reliably regardless of leftovers.

The test loops over "alm_ini", "error_ini" and "recipe_visu" and copies each X.xml in s_fDir to "X|plc2.xml" with Files.copy. Without options, Files.copy throws FileAlreadyExistsException when the target exists, so any leftover plc2 file from an earlier run or another test aborts this one before it checks anything. The visu_ini, day.wtc and other plc2 files are written with Files.writeString, which truncates and overwrites by default, so only the copies are affected.

I could delete the targets first or add cleanup in a teardown, but the simplest fix that matches the writeString behaviour is to pass StandardCopyOption.REPLACE_EXISTING, which needs its import. Whether a teardown already removes these files still needs a look, but the fix holds either way. The test should pass both on a clean directory and when the plc2 copies are already there.